The help-mode session screen loses or mangles state in several common cases. When it shows all media rather than a single movie set, the chosen filter is lost on rotation. Passing null arguments crashes the fragment, and the framework never sees arguments passed in. Each time the view is rebuilt, the previous list adapter is left open. Restored selections can be applied again on a later view rebuild. After the host invalidates or clears the options menu, the menu items never come back. The screen should keep its filter and selection across recreation, accept null arguments, release old adapters, and always show its menu.

Today onSaveInstanceState writes both the selected ids and the filter only when mCurrentRawMovieSetId is set. In the all-media branch, the filter comes from the arguments and is therefore never saved. I save the filter whenever mMediaLibraryItemAdapter exists and keep the selection tied to a raw set. The null check matters because state can be saved before the view, and so the adapter, has been built. setArguments overrides the base method without calling super, so getArguments returns nothing. It also calls getParcelable on the bundle directly, so a null bundle throws. I call super first and read the filter only from a non-null bundle, leaving mTheSelectedFilter null otherwise.

Where the adapter is built (onCreateView, according to the save-state comment), a new adapter replaces the field without closing the old one. When the view is destroyed and recreated, for example on a back-stack return, the previous adapter keeps its resources. I close the existing adapter before building a new one. close can throw IOException, and there is nothing useful to do at that point, so I swallow it rather than abort view creation.

The restore loop toggles selection for each index in mSavedInstanceSelectItemIds but never clears the array. A later view rebuild in the same instance would then apply those stale ids again, on top of whatever the user has selected since. Clearing the array after use makes the restore happen once. In onCreateOptionsMenu, the guard returns whenever mOptionsMenu has ever been set. AppCompat clears and reuses the same Menu object, so after an invalidate the items are never inflated again. I skip only when the incoming menu is the one already stored and it still contains R.id.select. A different menu, or a cleared one, gets set up again. This assumes mOptionsMenu is assigned further down in the method, which I should confirm.

Tests should cover five cases. First, rotating in the all-media mode with a filter brings the filter back. Second, setArguments(null) does not throw and getArguments reflects what was passed. Third, recreating the view closes the prior adapter. Fourth, saved selections are applied exactly once. Fifth, after invalidating the options menu, the select item is present again.